The shared base activity for the two signing screens is called PlaceholderActivity. The name says nothing about its role and reads like a temporary stub. It should be renamed so that the class, and every screen, popup and task that depends on it, clearly shows it is the common parent of the signing screens.

Right now SignDocActivity and SignDocDSActivity both extend PlaceholderActivity. The signature popup's constructor takes one as its parent activity, and the RGPD agree-text task is typed on it so that onPostExecute can call prepare() once the text has loaded. The class does one real job: it is the parent of the signing screens and exposes a prepare() hook that each screen overrides. "Placeholder" hides that. Renaming it to SigningActivity, still extending BaseActivity with an empty prepare(), says what it is. A rename fits better than folding prepare() into BaseActivity, because only the signing screens need the hook and the task's type should stay that narrow.

Every reference has to move together. That means the popup's import and constructor parameter, both activities' extends clauses, and the generic parameters of the AsyncTask. Any other code that still names the old class needs a look. While editing SignDocActivity I'll also replace vague locals like "it" and "iContent" with descriptive names. Behaviour doesn't change, so a successful build and the existing signing flow are the checks that matter.